The Youzan store page offers no way to share the product being viewed. Its action bar has no share item, and tapping menu entries does nothing. Users want a share button there. It should offer the usual platform picker and send what is on screen. That means the page title and address, plus the page's description and a picture when the page supplies them. Picking the in-app chat option should then open the chat list with that product attached as a goods share. Without this, people cannot pass a product on to friends from inside the app.

Right now `onCreateOptionsMenu` only calls super, so no items appear. `onOptionsItemSelected` reads `item.getItemId()` and throws the value away. I'll inflate `R.menu.menu_share`, keep the item in `shareMenuItem`, and handle `R.id.action_share` by calling a new `share()` and returning true. The class already has a `shareModel` field of type `GoodsShareModel`. The code that turns a picker result into a chat or platform share probably already reads that field, but I still need to confirm it builds the `ChatListActivity` extras, including the "Goods" type. If so, my job is to fill the model and open `SharePlatformActivity` for a result.

The title and link come straight from `webView.getTitle()` and `getUrl()`. Description and picture live inside the page, so I'll read them with `evaluateJavascript`. The script takes the `meta[name=description]` content, then the `og:image` content, falling back to the first document image. I could instead wait for the SDK to deliver a share model from the page, which the `GoodsShareModel` import hints at. But that only works when the page chooses to fire it, and the button should always work. `evaluateJavascript` is asynchronous, so I can't wait for it before starting the picker. Instead I create the model, set desc and image to empty strings, assign it to `shareModel` right away, and let the callback update that same object. Because the user is still choosing a platform when the script returns, the values should be there by then. If the result is not a JSON array, for example "null" or an unexpected shape, the `JSONException` is logged and the empty strings stay, so the share still goes out with title and link.

The test should click the menu item and check that the next activity started for result is `SharePlatformActivity`. It then feeds the JavaScript callback an array of description and image, and returns platform 0. Finally it asserts that the started `ChatListActivity` carries the URL, `page.getTitle()`, the description, the picture, and "Goods". Firing the callback after the picker opens matters, because it is what proves the late update reaches the shared model.